The dice game's waiting panel has no clean way for the hosting live-room screens to drive it. They cannot stop the join countdown without wiping the seats. They cannot empty the seats for a new round. They also have no single call per role: a viewer's panel should run the countdown, and the anchor's panel should swap join for the start button and then count down. The slide animations should also go by show/hide names, since the callers already use those. Without this, each screen has to piece the panel's state together itself.

Today the panel exposes `reset()`, which clears the seats and the timer but keeps `started` and the slide state. It also has `slideIn`/`slideOut(animated, callback)`, which set `state` before animating so repeat calls are ignored. The initial state of -1 lets the first call of either one run. Internally there are `startCountdown()`, `showStartButton()`, `refreshPlayers()` and `setActionEnabled()`, but nothing public pauses only the countdown or only clears `waitingUsers`. Callers need those finer steps, plus role-shaped entry points.

I'll add `stopCountdown()`, which cancels `countdownTimer` and nulls it so a later start doesn't double up. `resetPlayers()` clears `waitingUsers`, refreshes the seats and re-enables the action button, and leaves the timer alone. The no-argument `show()`/`hide()` start and stop the countdown after the slide. `play()` runs the countdown for a viewer. `start()` shows the start button and then counts down for the anchor; the countdown starts the game itself when it ends with players waiting. `prepare()` simply delegates to `reset()` rather than duplicating it. I'll rename the slide methods to `show(boolean, callback)`/`hide(boolean, callback)`, overloading rather than keeping the old names, so the API reads as one vocabulary. Their behaviour stays the same.

The rename breaks every caller of `slideIn`/`slideOut`, so those call sites in the other files need updating. Calling `stopCountdown()` twice or before any start must be harmless, and that is covered by the null check. A test should pin down a few things. `hide()` stops the timer but keeps the seats. `resetPlayers()` empties the seats but keeps the timer. `start()` shows the start button. The slide overloads still ignore repeat calls, and they never invoke the callback when not animated.